The hex and debug helpers in DebugUtil carry redundant (int) casts on byte values. The casts change nothing but clutter the code and trip up lint and IDE warnings. As part of a wider cleanup, these helpers should read plainly without the noise, and behaviour must stay exactly the same.

In DebugUtil there are two places with an explicit (int) cast on a byte. One is the hex-dump loop that assigns bytes[i] to value before adding 256 to negative values. The other is the helper that builds chars from pairs of bytes by masking each with 0x00ff and shifting the high one left by 8. Java already widens a byte to int in both spots: assigning to an int variable does it, and applying & or a shift does it too. So the casts are redundant. Dropping them keeps the sign-extension-then-mask and the +256 mapping exactly as they are. The same cleanup is happening in HexLog, where the same cast is dropped, and elsewhere, where unused temporaries and a needless ternary are being removed, so this fits that sweep.

I keep the outer (char) cast, since narrowing int to char does need it. I also keep the & 0x00ff masks, because without them a negative byte would smear into the high bits. A test should pin the result for bytes such as -1 and 0x7F: the hex dump should still give the same text, and the char conversion should still yield code points built from the unsigned high and low bytes. Odd-length input should still drop its trailing byte through the integer division.